When I leave a My Health screen and come back, the app can replay the last navigation. Going back from a library article, or closing a rated audio card, should land me on the screen I came from. Instead it can bounce me forward again.

MyHealthContentViewModel emits navigation commands through _navigationLiveData. These are NavController lambdas, and the field is built with mutableLiveDataFactory.create. That is an ordinary LiveData, so it keeps its last value. When the user returns to the fragment, its view is probably recreated and it re-subscribes to navigationLiveData. The new observer then likely gets the stale lambda and runs it again, which sends the user straight back out. I plan to switch the field to the factory's createSingleLiveEvent. I expect it to deliver each command once, but I still need to check that.

I could clear the value in the fragment after handling it, or wrap each command in a consumed-flag holder. Both push bookkeeping onto every observer, and a single-event holder fixes it in one place. I'll declare the field explicitly as MutableLiveData<NavController.() -> Any>, so postValue/setValue callers and the public navigationLiveData type stay as they are. One thing to check: with more than one active observer, a single event probably reaches only one of them.

Tests should pin down two flows. Backing out of "Sleep better tonight" should show "Self-care library". After rating the breathing card, Done on the player and then closing the card should end on "For you".